The history push worker builds its placeholder, combine and success callback through short, cryptic helpers (y_2.d, y_2.i). The code is hard to read and maintain. The sync logic should read in terms of the reactive library it actually uses, with behaviour unchanged: empty lists still send nothing and local history is cleared only on success.

Right now, when the cloud or delete list is empty, the worker makes a ready-made Message(0, "") through y_2.d so both sides can still be combined. It then combines s1 and s2 with y_2.i using a lambda that keeps the second result. That goes into e_2 with a clearHistory callback and the argument 1, then into c_2 with 3, and .b() blocks for the throwable. My reading is that y_2.d means Single.just and y_2.i means Single.zip. The names are unclear, so I will check those helpers before swapping them.

I will use io.reactivex.Single.just<Any> for the placeholders and Single.zip with an explicit BiFunction. The success callback becomes an explicit Consumer<Any>. Because s1 and s2 come from different branches, I cast them to Single<Any> so zip type-checks. The repository calls probably return Singles of concrete types, so that cast needs a look. I am leaving e_2, c_2 and the 1 and 3 arguments alone. A related worker is also getting a readable call name, reportReadingTime. Tests should cover empty, one-sided and both-sided lists, that clearHistory runs only on success, and that an error comes back through b().